After a PIN is entered and confirmed during enrollment, a success overlay appears and login is supposed to continue after 3 seconds, or right away if the user taps the overlay. Today a tap starts login, but the timed continuation still fires afterwards, so login is handed on twice. The timed continuation also still fires after the screen has closed. A tap should finish enrollment exactly once, and closing the screen should stop the pending continuation.

When the second PIN entry is accepted, the fragment posts finishEnrollment(pinAuth) on a throwaway new Handler() with a 3000 ms delay. Nothing holds that Handler, so nothing can cancel the post. The overlay's click handler, successClosing, builds a fresh PinAuthentication and calls proceedWithLogin directly. That posts the sticky LoginEvent success, but it skips whatever finishEnrollment does first. Then the delayed call runs anyway and probably posts the login success a second time. onDestroyView posts CloseSubViewEvent(false) but leaves the delayed call alive, so it can run against a view that is already gone.

I keep the Handler in a field so the same instance that posts the delayed call can also cancel it. In successClosing I clear that Handler's pending messages and call finishEnrollment myself. That way a tap takes the same path as the timeout, only sooner, and no step is skipped. Using a fresh PinAuthentication there is fine: the class keeps only a context per instance, and the login data sits in static fields. onDestroyView also clears the Handler, so a closed screen does not go on to finish enrollment. A test should show that a tap within the 3 seconds runs finishEnrollment once and posts one login success, and that destroying the view before the delay passes stops it from running at all.